The amount-entry callback used by the pay button and the amount watcher has misleading method names. One sounds like a plain setter but is really a change notification, and the "max amount" is actually the cart total. The names should say what they do, with behaviour unchanged.

When pay is clicked, PayClickListener parses the text in amountEdit. If the value is not less than or equal to zero, or if AppUtils.isFullCashEnabled holds for the activity, it passes the value to callback.setAmount. Otherwise it refills amountEdit and amountView with callback.getMaxAmount() formatted to two decimals. The names read badly. setAmount is a notification that the entered amount changed, and getMaxAmount returns the cart total that the fields fall back to. AmountTextWatcher uses the same calls, and it also calls refresh where it means the point balance. So I am renaming these on the callback interface: onAmountChanged, getCartTotal and getPointBalance.

This is a pure rename. The conditions, the "%.2f" formatting and the parse-and-toString round trip for amountView all stay as they are. The callback interface and every implementer need the new names, and so does every call site in AmountTextWatcher, or the build breaks. A test should show two things. A positive entry reaches onAmountChanged with the parsed value. A non-positive entry with full cash disabled fills both fields with the cart total to two decimals.